In BaseBarActivity, the transparent loading overlay is shown by a method called showError2 and hidden by one called showEmpty. The names hide what the methods actually do, and that confuses anyone reading or calling them, including the family member edit flow. Rename them so the names describe the behaviour.

In BaseBarActivity, showError2 calls layoutHelper.showTransparentLoading and showEmpty calls layoutHelper.hideTransparentLoading. The names point to error and empty states, and readers are misled: ActivityInsuranceInfo's own comment describes its event types as switching to "error and empty states". In ActivityFamilyMember, the iv_to_next edit path calls showError2 before updateFamilyMembers. Both onError and handleResult then call showEmpty. That pairing is correct, but the names make it hard to see.

I am renaming the two base methods after the layoutHelper calls they wrap, showTransparentLoading and hideTransparentLoading. Neither signature nor behaviour changes. The rename is better than adding aliases next to the old names, because aliases would leave two vocabularies in use. Every subclass caller has to switch, including the super. calls in ActivityIllegalQuery and ActivityBarUse. The comments that mention the old names need updating too, such as hideLoading's javadoc and the pairing notes in ActivityFamilyMember. Once it builds, a project-wide search should find no remaining showError2 or showEmpty calls. A test should confirm that the update-member flow still hides the overlay on both error and result.